The RadioGroupWithTitleViewBinding and other view binding classes look up their child views through a helper, WebKeyValueStore, whose name is unclear and has nothing to do with views. They should use the standard view binding lookup instead, so the bindings read like ordinary generated view binding code.

Right now, binding optionsRadioGroup and titleTextView calls WebKeyValueStore.findChildViewById(id, rootView). Each result is cast to RadioGroup or TextView, and if it is null the code breaks out of the missingId block to build the missing-id failure. The helper's name says nothing about views, and its arguments come in reverse order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will switch to the androidx call and its import. I will not keep a wrapper, because the sibling bindings use different helper names, findChildView and findNestedView, and should all converge on one call.

The null checks, the casts, the ids and the missingId control flow do not change. The main risk is swapping rootView and id by mistake, so I will check every call site. I also need to confirm that the viewbinding dependency is available in every module that has these bindings. After that, the old helper probably needs a look to see whether anything still uses it. A test should inflate the layout and check that both views bind. It should also check that a layout missing either id still fails the same way as before.